Type "3" coupons (lease-bill coupons) in the coupon list show a visible "use" button, but tapping it does nothing dependable. Users should be taken to their bills to pay, just as with a type "4" coupon, and the card should look like a type "4" card, without the minimum-spend tag.

In `CouponListAdapter`'s bind, every coupon first gets the blue background and a visible `tvUse`. Then types "1" and "4" (and whatever sits between them) each set their own colours, `tvDetail` state and an `RxView.clicks(tvUse)` subscription. Type "3" has no branch at all. Its button shows, but nothing binds a click for it. Because rows are recycled, a type "3" card probably also keeps whatever `tvDetail` visibility and click subscription the previous item left behind. That explains why tapping it is a no-op or does the wrong thing.

A type "3" coupon should behave like type "4": same red card background, same button colours, same click subscription. So I would rather widen the type "4" condition to cover "3" than copy the branch. The only difference is the minimum-spend tag. I set `tvDetail.visibility` explicitly to VISIBLE for "4" and GONE for "3", so a recycled view never shows a stale tag. Setting the tag text for a hidden view does no harm. The test in `CouponRulesTest` should tap the first row's use button and expect `BillForPayActivity`. It should then tap the last row, a type "3" record, and expect `BillForPayActivity` again.